The insertion helper that writes CMSAuthEnvelopedGenerator rows into the database extends a base class and names its parameters with types whose names say nothing, such as setChipStrokeWidth, setEllipsize and setChipSpacingVerticalResource. Its overrides and the statement calls it makes have equally unclear names. The untyped override also accepts any value. That makes the class hard to read, hard to check against the persistence library it works with, and easy to misuse. The class should read as an ordinary typed Room insertion adapter for CMSAuthEnvelopedGenerator, with the same behavior as now: three string columns bound in the same order.

AttributeGeneratorHelper takes a database object and a RecordStore owner, and its superclass is setChipStrokeWidth. It overrides RemoteActionCompatParcelizer, whose parameters are a statement of type setChipSpacingVerticalResource and an untyped Any?, and ComponentActivity, which returns the query string decoded at runtime. The private helper all calls IconCompatParcelizer on the statement three times. Slot 1 gets the entity's name, slot 2 gets the string from dispatchTag, and slot 3 gets the items after ValueConverters.toColumn turns them into a column value. These methods are clearly Room's adapter contract: a database, a statement, a bind callback, a createQuery, and bindString. The unclear names hide that, and the Any? parameter loses the entity type.

I will use the real types instead: RoomDatabase for the constructor argument, EntityInsertionAdapter<CMSAuthEnvelopedGenerator> as the superclass, and SupportSQLiteStatement for the statement. The overrides become bind and createQuery, and the three statement calls become bindString. I could keep the current names and only add comments, but then the compiler could not check the overrides against the library. Since bind now takes CMSAuthEnvelopedGenerator rather than Any?, any cast or type check inside it needs a look so it still compiles and is not redundant. The branchSeed/branchState arithmetic, the runtime query decoding and the binding order all stay untouched.

Callers that build this adapter and pass it the database, probably RecordStore, need checking so they pass a RoomDatabase. Any call to the old method names elsewhere also needs updating. A test should insert one CMSAuthEnvelopedGenerator through the adapter and read it back. It should confirm the name lands in column 1, the dispatchTag string in column 2, and the converted items in column 3. It should also confirm createQuery still returns the same statement text as before.